On small screens (height under 300) the team room header shows the map line as "N. name" by indexing MapManager.levelNames with mapIndex. When the room's map is the special value 100, this misbehaves instead of showing a sensible label. It should read "Unknow" in that case.

In the compact layout of TeamRoomScreen's drawing code, the third header line is built as mapIndex + 1 + ". " + MapManager.levelNames[mapIndex]. That assumes mapIndex is always a valid index into levelNames. A room whose map is 100 probably means "no fixed map" or "random". The levelNames table is very likely shorter than that, so the lookup would throw an out-of-bounds error mid-paint, or at best print a meaningless "101.".

I'll special-case exactly 100 and draw "Unknow" in that spot. The score, status, level and gold lines stay as they are. A general bounds check against levelNames.length would also hide real bad data, while 100 is the one sentinel I expect. The tall-screen branch builds its map text separately and still needs a look for the same lookup. A test should set mapIndex to 100 on a screen shorter than 300 px and check that paint draws "Unknow" without throwing. It should also check that a normal index still shows "N. name".